After liking or unliking an article in the results list, the new count shows at once. It reverts to the old value once the row is scrolled away and rebuilt or the adapter redraws. The liked count should stay put without a reload from the server.

Right now clickLikeCount sends the toggle to the server only when AppUtiles.checkIsLonging() is true. On a successful response it parses the TextView's text, adds or subtracts one, and writes the result back with setText. Only the view changes. The ArticleResult.DateListBean behind that row keeps its old like count. When getView binds the row again, after recycling or notifyDataSetChanged, it reads the stale bean and the old number comes back.

The fix is to write the new value into the bean too, with setLikCount, after either branch runs. The name setLikCount is the bean's existing spelling. I'll parse the TextView's updated text so both branches share one statement. I could track likeNumber directly, but reading the text covers both paths. That call sits inside the existing try, so a bad parse is caught there. The doc comment needs updating to say the item is adjusted as well.

Other parts probably change too. The bean's liked or unliked flag likely needs the same treatment, and that still needs a look. A test should toggle a like, rebind the row, and check that the count stays at its new value.